The event-reporting configuration class no longer compiles against the current event-logging library. The library has moved its configuration and session types out of the old `eventlog` packages. It has renamed or dropped several interface members: the event type returned by `createEvent`, and the cache-entry setters. Several methods we still mark as overrides are no longer part of the interface. The pooled-executor accessors have also moved. Please bring this class in line with the new API so the SDK builds and event reporting keeps behaving as it does now, with no functional change.

`EventReportConfig` implements `ReportConfig` from the old `com.bytedance.sdk.component.eventlog.config` package. It pulls `NetworkInfo2` and `ReportEvent` from there, `HttpClient` from `eventlog.config.net`, and `SessionListener` from `eventlog.session`. Its `createEvent` returns a `ReportEvent`, built as a `CacheEntry` from `builder.build()` with level, type and group set. Executors come from `TaskExecutor.getCachedExecutor()` and `TaskExecutor.getDefaultExecutor()`. A run of accessors carry `@Override`: `getPriority`, `getSessionListener`, `isPluginEnabled`, `isSessionEnabled`, `isCacheEnabled`, `isTestEnvironment`.

The library now lives under `com.bytedance.sdk.component.event.api` and `event.session`. The same move is happening across the SDK. `RequestInfoProvider` now imports `CacheItem` and `NetworkInfo2` from `event.api`, and `EventReportManager` gets `ReportParser` from `event.session.parser`. So the failure here is a straight API mismatch. The interface's event type is now `CacheItem`, which `RequestInfoProvider.buildRequestBody` also consumes. `CacheEntry` has lost the group setter, and the sibling call sites now use `setState`. The dropped `@Override` members would produce "does not override" errors.

I'll update the imports to the `event.api` and `event.session` locations. `createEvent` should return `CacheItem`. It should pass `builder.toJson()` into the `CacheEntry` and call `setState((byte) 1)` where `setGroup((byte) 1)` was. This matches how `EventReportManager` now uses `setState((byte) 0)` and `EventReportSender` uses `setState((byte) 1)`.

For executors, the cached one now comes from `PoolConfig.INSTANCE.getCachedExecutor()`, and the default one from `TaskExecutor.getExecutor()`. I could delete the methods that lost `@Override`, but I won't. Keeping them as plain public methods is the smaller change, and other code in the project may still call them. That needs a check before anyone removes them. `RequestInfoProvider` handles its stale overrides the same way, for example `isDebug` and `getTimeout`.

The risk is semantic drift behind the renames. I need to confirm that `setState` means what `setGroup` meant to the cache layer, or events could be routed differently. I also need to confirm that `toJson()` yields the same payload shape `build()` did. Likewise, `TaskExecutor.getExecutor()` should be the same default pool, not a serial or main-thread executor. If any of these differ, stored events may be read back under a different category.

A test should construct `EventReportConfig` and call `createEvent` with a small `JSONObject`. It should assert that the result is a `CacheEntry`-backed `CacheItem` with level 0, type 2 and state 1, and that the extra JSON gains the session id key. It should also check that `getExecutor()` and `getExecutorService()` return non-null executors that run submitted work. Together these catch both the compile-level mismatch and any silent change in how entries are tagged.